When the app starts, the splash screen only shows itself while loading and then runs the Play update check. It never decides where the user goes next. A user who isn't signed in should be sent to authentication first, and a signed-in user should go to the main screen. If remote config marks the app as blocked, the app should close instead of continuing. The splash should stay up until the route is known. A blocked app or a launched update flow should stop navigation, so users don't end up on a screen they shouldn't reach.

Right now the activity gets its `SplashActivityViewModel` through `viewModels()` with the default factory. It collects `stateFlowRead` and sets `isSplashVisible` from `state.isLoading`. Whenever a config is present, it calls `isUpdateAvailable`. That is all it does. Nothing reads whether the user is signed in, and nothing acts on a blocked config. The ViewModel is gaining that knowledge: it now tracks `initialOpen`, `keepSplashScreen` and `remoteConfig`, and it sets `initialOpen` from `isSignedIn()`. So the activity has to consume those fields instead of `isLoading` and `config`.

I'll build the ViewModel through the app's own `viewModelFactory` by overriding `defaultViewModelProviderFactory`. I won't keep the default provider. The ViewModel's constructor takes the application repository and the `Application`. The new routing test already builds it through `app.viewModelFactory`, so the activity should get the exact same instance wiring the test checks. Leaving it on the default path would probably need separate bindings for the repository, and the two could drift apart.

The per-state navigation work goes to `SplashNavigationCollector`, which I invoke from inside the existing collector. That keeps the existing behaviour where the update check suspends and later states wait for it. The splash helpers refer to the ViewModel and route state by other names, so I'm exposing `viewModelState`, `initialOpen` and `remoteConfigState` on the activity. I'm also importing the config type under its old `UpdateConfig` name, so the existing `isUpdateAvailable` extension keeps compiling.

The blocked/update decision lives in a companion `checkRemoteConfig`. A blocked config finishes the activity and returns true. Otherwise it returns whatever `isUpdateAvailable` reports, where true means an update flow was launched and navigation must stop. I need to confirm `isUpdateAvailable` returns that Boolean.

Edge cases:
- The route must not fire while `keepSplashScreen` is still true.
- A blocked config has to win even for a signed-in user.

The test should pin down these cases:
- A fresh install yields `initialOpen` true, `keepSplashScreen` false and a non-blocked config.
- A stored token flips `initialOpen` to false.
- Setting the blocked default to true surfaces `isBlocked` as true.